Our RecyclerView adapters name the parameters of onCreateViewHolder and onBindViewHolder with a bare `i`. That hides what each value means: in one method it is a view type, in the other it is a list position. UnitAdapter and its sibling adapters are hard to read because of this. Rename the parameters after their roles so readers stop mixing them up. Behaviour must not change.

In UnitAdapter, onCreateViewHolder takes `int i`, but that value is the view type RecyclerView passes in. It is never used there, since every row inflates item_unit_manage. In onBindViewHolder, `final int i` is the adapter position. It picks the UnitJs from dataList and is captured by the two anonymous click listeners: the row click calls mItemClickListener.onItemClick, and the delete click calls mOnDeleteListener.onDelete. The comments already describe "the position" captured final, so the name `i` works against the text around it. I'll call the two parameters `viewType` and `position`, matching the names in RecyclerView.Adapter's own signatures. Then any reader who knows the framework sees the meaning at once.

The rename keeps `final`, because the anonymous listeners still capture the value. It also keeps the bind-time capture semantics the comment describes, and the canDelele guards stay as they are. I'm doing a rename and not a switch to holder.getAdapterPosition(), because that would change behaviour and this task is readability only. The same rename applies to the other adapters: WalletAdapter, UnitSearchAdapter, UnitClassAdapter, and the inner adapters in BlankFragment, SettingReviewActivity and WithDrawBookingActivity. Each use of the old name has to follow, including the setTag calls. No new test is needed. The existing build, and any click-behaviour checks, should pass unchanged.